The callbacks in app.callbacks2 run their null checks and uninitialized-property errors through a project-local helper, app.utils.IntrinsicChecks, that duplicates what the Kotlin runtime already offers. We want these classes to use the Kotlin standard intrinsics, so there is a single, well-known source of these checks.

Right now ScrollPositionRunnable imports app.utils.IntrinsicChecks and calls checkNotNullParameter on the captured EditAreaActivity under the name "this$0" before acting on position. The sibling callbacks follow the same pattern, and some also call checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics offers methods with these names, and the project already pulls in Kotlin runtime classes such as CollectionsKt. So I'm switching the import and call sites to Intrinsics rather than keeping or extending the local helper. The method names and argument strings stay as they are.

Behaviour should be the same as long as IntrinsicChecks threw the same kind of exception with the same message format. I still need to check that before I rely on it. Every file in the package that uses IntrinsicChecks has to move over together. Whether the helper is then deleted depends on any callers left outside the package. A test should pass a null activity and assert that the exception type and message name "this$0".